When polygon boundary lines are exported as hidden curve features, the curve's loc id uses the record's loop position, not the number that identifies that boundary line. Once records are skipped or reordered the numbering drifts, and loc references no longer line up with their features. The loc id should carry the line's own identifier.

In process07Polygon, each boundary curve is written with visibility 0, and its GM_Curve id is built as "cv-" + (ii + 1) + "-" + elemNameCurve. That ii + 1 is only the position in the loop. It has nothing to do with the number the polyline was given earlier. Any time the loop index and the element number differ, the loc id points at the wrong number, or at a number some other part of the output uses for a different element. The Xml4 action has the same fault and is getting the same fix: its loc id will use the element counter from the feature id.

Here I take the number from shpPolyline.getTemporary(), cast to String. That is probably where the element number was stored when the polyline was set up, but I still need to confirm that every path populates it. A null value would print "null" into the id, and a non-String value would throw on the cast. The test should check that each boundary curve's loc id carries the same number the polyline was assigned, including when records are skipped.